The game's shared helper class (coins, level progress, sounds, click feedback, toasts, logging, digit conversion) sits in a package that looks like it belongs to a third-party preferences library, and it and its methods have single-letter names. Every fragment and the rules tests call things like `l`, `i`, `A` or `n`, so reading a call site tells you nothing about what it does. The helpers should live in the app's own helpers package, and the class and each method should be named for what they do. Behaviour, stored preference keys and results must stay exactly the same.

Today the helper class is `i_2` in `androidx.datastore.preferences.protobuf`. It holds `START_COINS` at 100, logs with the "Emojistan" tag, and has small static methods. `l` returns the coin balance as text. `i` checks whether the player can afford a price. `j` spends coins through `m`, which adds them and updates the label. `A` returns the last level for a game type, and `n` says whether levels remain. `x` and `y` load proverb and word progress into a `LevelInfo`. `q` and `o` serialise option letters and view ids. `t` turns Persian and Arabic digits into ASCII. The rest is `b`, `E`, `F`, `B`, `C` and `v`. The code itself is fine. The trouble is that nothing about the names or the package says what any of it is for.

That naming is the cause of the problem. `GameFragment` reads as `i_2.A(prefManager, gameType) == gameLevel`, and `RulesTest` asserts on `i_2.n(prefs, 1)`. A reader has to open the helper to follow either one. On top of that, the package puts app code under a library's namespace. That is misleading, and it could clash with the real dependency.

I'll move the class into the `helpers` package as `GameUtils` and give every method a descriptive name. The coin methods become `getCoinsText`, `hasCoins`, `spendCoins` and `addCoins`. Progress becomes `getLastLevel`, `hasLevelsLeft`, `getProverbLevel` and `getWordLevel`. Serialisation becomes `lettersToJson` and `idsToJson`. Digit conversion becomes `toLatinDigits`. The rest are `log`, `getAppContext`, `loadAnimation`, `animateClick`, `playWinSound` and `showToast`. I could instead keep `i_2` and add a named facade that forwards to it. That would leave two entry points, and the misplaced package would stay. A straight rename is cleaner, because every caller is in this project and the compiler will flag any I miss. Bodies stay as they are, including the call from `j` into `m` with a negated price.

Moving the class has a few small effects. `SoundCompletionListener` already lives in `helpers`, so its import goes away. The other imports stay. Preference keys such as "coins", "word_last_level" and "proverb_last_level" must not change, or existing players would lose their progress. `START_COINS` keeps its name because it is already readable. The Javadoc should drop any remark about where the old name came from and just describe what the class does.

Every call site has to follow. `GameFragment` uses the animation, coin, level, progress-loading and logging helpers. `SelectGameFragment` uses `loadAnimation` and probably more past its first few calls. Other dialogs and activities very likely call the spend, toast and click-feedback helpers, so I need to search the whole project for `i_2` and fix each import and call. `RulesTest` changes its import and calls but keeps its assertions.

The tests are what prove nothing changed. The coin test should still show that the balance starts at "100". `hasCoins` should be true at 100 and false at 101, spending 30 should leave the label at "70", and adding 8 should give "78" in both the prefs and the label. The level test should pin the boundaries. Both game types report level 1 when fresh. With `word_last_level` equal to the table size, levels remain, and one past it, none remain. The same one-past check for proverbs returns false, and `getLastLevel` returns the stored one-past value unchanged. The saved-progress test should round-trip letters that include a quote character and the ids 3 and 21 through the JSON helpers. The digit test should keep covering Persian input, Arabic-Indic input, and ASCII that passes through untouched.